The model enums, such as ErrorCode, expose their constants through getEntries(), but it returns an unclear untyped type built by a helper from an unrelated image-loading package. Callers should get a typed, standard list of the enum's constants in declaration order, so they can use it without casts.

Right now ErrorCode keeps a static entries field typed as AppBarHostBinding from the enums package. It fills that field by calling c_2.p(values()), a helper in a com.bumptech.glide package, and getEntries() returns it. Neither name says it holds ErrorCode constants, so callers probably have to cast or can't iterate it in a typed way. The fix is to type the field as EnumEntries<ErrorCode> and build it with EnumEntriesKt.enumEntries(values()), which is the standard Kotlin form. I'm choosing that over keeping the odd wrapper and only adding generics, because the wrapper's meaning is unclear.

The same pattern repeats across the other model enums: DeepLinkType, BankCardType, TokenType, InvoiceType and others. Each gets the same treatment, and any callers of getEntries() need a look for casts. ErrorCode's constants aren't in numeric order, and 400 sits beside the 228xx codes. Because the list is built from values(), it follows declaration order, not code order. A test should check that getEntries() equals values() in order and size.